The app crashes when someone taps a button that hands off to another app and the device has no app to take it. This happens with the call, email and user-guide links in the company info sheet, the update download button, printed documents that open in a browser, the website photo and the sign-in provider links. In each case the tap should do nothing instead of crashing. Where the button sits in a dialog, the dialog should still close. Devices with no mail client or no browser are common enough that this matters.

Every place that hands a URL or URI to another app calls context.startActivity directly. That covers the DIAL, SENDTO and VIEW actions in CompanyInfoSheetContent, the openUrl lambda and onOpenWebsitePhoto in ZaldetraApp, openProvider on the sign-in screen, and the browse intent in ZaldetraAppUpdateButtonContent. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The update button already dismisses its dialog before the launch, so the dialog state is fine. The uncaught throw is the real problem.

I could check resolveActivity first, but that needs package-visibility queries on newer Android and can give a false "no handler" answer. Wrapping each startActivity in runCatching is simpler and always matches what the system actually does: if the launch fails, the tap is a no-op. A shared helper would also work, but these call sites are few and inline. A one-line wrap keeps each one readable. I'll reword the update button's comment so it says the throw is now caught.

For tests, AccountTest already checks the intents that get started. I'll add a case that turns on shadowOf(application).checkActivities(true), so Robolectric throws for unresolved intents, then taps "مراسلة". The test must get past that without crashing, and then I reset checkActivities(false) before it goes on to the next sheet action. For the update flow, I'll reopen the dialog with checking on, tap "Update Now", and wait until the dialog text is gone. I'm also changing the download URL to a different host in that test, so it is clearly not derived from the company site.